The WebView policy request and the TBS log bridge build their strings with empty format patterns. Every String.format call uses "" and so returns an empty string. The policy request therefore goes out to the bare endpoint followed only by "?", with no app, app_version, android_version, tbs_version or sdk_version parameters. The server cannot tailor a policy, and the logged URL says nothing useful. The TBS log messages forwarded to the SDK log also come out blank. I want the query string and the log lines built correctly, and I want tests to be able to point the policy request at a local server.

In fetchPolicy, the URL starts as the hard-coded strategy endpoint plus "?", and each parameter is appended as String.format("", key, value). A format of "" ignores its arguments, so every append adds nothing and the request carries no query parameters. The logger callbacks i, e, w, d and v have the same fault: each passes String.format("", s, s1) to Utils.d, so the tag and the message are both dropped. The cause is simply the missing patterns. The surrounding structure is sound.

For the query I'll use "%s=%s&" for each pair except the last, and "%s=%s" for sdk_version so there is no trailing ampersand. The values are the package name, the app version code, the SDK_INT, the TBS version and "1.0.15". They are passed in unencoded. That is probably fine for a package name and numeric versions, but a URLEncoder pass would matter if any value could ever contain reserved characters. For the logger, "%s: %s" keeps the TBS tag and message readable inside the MTWebSdk tag. I considered switching to StringBuilder or Uri.Builder. Fixing the patterns keeps the code as close as possible to what is there. To make the request testable I'm moving the endpoint into a package-private static field, sPolicyUrl, that defaults to the same address. A test in the same package can then redirect it to a local server without any new public API.

A test should set sPolicyUrl to a local endpoint, trigger the fetch, and assert the exact query that arrives: the five keys in order, joined by "&", with no trailing separator. It should also check that a forwarded log call yields "tag: message". Whether the HttpsURLConnection path can talk to a plain local server still needs a look, since the test may need a TLS-capable mock.